Video wallpapers cannot be reached from the launcher's wallpaper picker. The picker offers only the gallery image pick, so users cannot get to the video list from there. Even inside the video list, tapping an entry under the "mine" tab (the user's own videos) does nothing, so there is no way to open the screen that sets a local video as wallpaper. The picker should lead to the video list. Tapping one of my videos should open its set screen for that video, with the right path, name and position, so the set and delete actions act on the video I chose.

Today WallpaperPickerActivity adds an apply button and a gallery pick button next to the crop screen, and nothing starts VideoWallpaperActivity. In MineFragment, the ListView over videoList has an adapter but no item click listener, so taps are ignored. RefreshTask collects the paths of the local video files, but it does not sort them. That matters because the set screen's delete (VideoWallpaperHelper.videoDelete) works from a position, and I believe it treats videos in name order. If the list order differs from that, the position passed along would point at a different file.

The plan is to add a button beside the pick button in the picker that starts VideoWallpaperActivity. In MineFragment, a tap should start WallpaperSetActivity with video_url set to the path, video_name set to the file name without ".mp4", and video_position set to the list position. RefreshTask then sorts the paths so a position means the same video everywhere. Sorting at the source is simpler than making the fragment map positions, and it keeps the delete test (deleteRemovesOnlyTheVideoAtThePositionOfTheLocalList) consistent. I can also drop the unused voidArray cast in VideoWallpaperLoader.doInBackground while I'm there.

The test should go through the whole path. It creates videos "b" then "a" so that creation order is not name order. It opens the picker, clicks the video button, and builds the list activity from the started intent. It then waits for dataLoaded by polling with idle main looper calls and switches to tab 1. After measuring and laying out the decor view, it finds the ListView inside loader.refreshLayout and expects two entries. Clicking position 0 should start WallpaperSetActivity with a's path, the name "a" and position 0.